The first-open flow test checks that the splash hands on to the next screen and that onboarding ends by starting home. It never checks that only one screen gets started at each step. A duplicate start, such as two home screens stacked after onboarding, would pass unnoticed. The test should fail if the splash or onboarding starts a second activity.

The splash helper in FirstOpenFlowTest checks the logo, the loading bar and the "Loading..." text, then returns whatever Screens.nextScreen(splash) gives. In the onboarding part, the test clicks btnNextOnboarding and takes the started intent from Screens.nextStarted(onboarding, 1_000) before opening HomeActivity. Both helpers probably pop the first started intent off the activity's shadow. That means a second start left in the queue goes unseen. In a real flow, a doubled start shows as a duplicate screen, for example from a timer and a callback both firing.

The simplest check goes right after each handoff. Once the expected intent has been taken, I ask shadowOf(splash).nextStartedActivity and shadowOf(onboarding).nextStartedActivity and require null, with messages "a second screen started" and "a second home started". For the splash, I attach the check with also, so the helper still returns the intent that was found. The onboarding check has to come after the wait loop, so that any late second start within the advanced time is already queued. It also has to come before opening home. This needs the assertNull and Shadows.shadowOf imports.